The form finalize page is hard to follow and partly wired to the wrong places. Its calls for scheduling uploads and checking interventions point at packages unrelated to this app. The flag that marks a draft as submitted is called "optional", which says nothing about what it means. Deleting a draft means passing several of its fields by hand. I want this page to use the app's own upload, config and form helpers. Its submit and delete steps should read plainly, and saving a draft, finishing a form and deleting a draft must behave as they do now.

Today the finalize fragment has three actions. Save draft stores `parent.draft.copy(optional = false)` and shows a toast. Delete asks for confirmation, then calls `AppStorage.discardDraft` with the draft's `id`, `generatedBy` and `type`. Finish, once there is no `errorPageIndex`, sets `parent.draft = parent.draft.copy(optional = true)` and saves it. The existing comment admits that "optional" really means "submitted", so the field name misleads every reader. The `scheduleUpload` import comes from `io.ktor.http`, which has nothing to do with this app.

I'll point the import at `org.melravik.eyes.upload.scheduleUpload`. The camera files get the same move, and `isInterventionEnabled` moves to the config package there. I'll also import `isInterventionEnabled` from the config package and the form helpers `activePages`, `canBeUploaded`, `closeOrFinish` and `showCloseDialog` from the forms package, so this page leaves through the same paths as the rest of the form. The draft's flag gets a name that says what it is, and I'll update the save-draft comment to match. The field is renamed in the model, so every other use of `optional` on drafts probably needs the same rename. I still need to check for those.

For delete, I'd rather ask the draft to remove itself with `deleteResource()` than assemble the key by hand, because that scatters knowledge of how a draft is identified. I still need to confirm that it removes exactly the entry `discardDraft` removed, keyed on id, generator and type. If it does not, a deleted draft could reappear. I'm also making `parent` non-private. That is probably because helper code outside this class needs the owning `FormFragment`, but I should check who actually needs it before widening it.

A test should pin down three things. After save draft, the stored draft has the submitted flag false. After a clean finish, it is true and saved. After delete, the draft is gone from storage and the close that follows does not carry a stale validation result.